The diary list screen's view model is hard to use from the Java code that drives the "all diaries" page. Paging state, the request key, the selected tab id and the per-tab diary cache are either private or reachable only through generated getters and setters. The LiveData names are also clumsy to call from Java. The screen code needs to read and set this state directly, the same way it already does with other view models and fragments. Paging, caching, compensation and tab handling must behave exactly as they do now.

Today `DiaryAllListViewModel` keeps its paging state in private properties: `page`, `pageSize`, the per-tab map `diaryPagesByTab` and `selectedTabId`. `requestKey` is a public Kotlin property, so Java sees it only as `getRequestKey`/`setRequestKey`. The observable outputs are `diaryDataEntity`, `compensationDiaryDataEntity`, `hasMoreData` and `tabsEntity`, all lazily created `MutableLiveData`. Inside the class the logic is simple. Refresh shows the cached list for the selected tab, then optionally fetches from the network. `mergeDiaryPage` replaces the tab's list on page 1 and appends on later pages. A first page shorter than `pageSize` triggers a compensation request that tops the tab up to one full page from `compensationCache`.

The need is interop. The screen code that uses this view model is probably Java, or calls it in a Java style. It wants plain field access to `page`, `pageSize`, `requestKey`, `selectedTabId` and the per-tab list map. Other classes are moving the same way: `HotProductActivityViewModel` exposes `orgId` and `docId` with `@JvmField`, and `SearchResultFragment` does the same for `pageType` and `keyword`. I follow that convention here rather than adding Java-friendly accessor methods. Accessor methods would be extra surface that does nothing the field doesn't already do, and they would break with what the neighbouring classes do.

I annotate `page`, `pageSize`, `requestKey`, `selectedTabId` and the map with `@JvmField` and drop `private` where it is set. I rename the map to `diaryListMap`, which reads better from the caller's side. The LiveData properties cannot take `@JvmField` because they are `by lazy` delegates, so they stay behind getters. I only shorten their names to `diaryData`, `compensationDiaryData` and `tabs`, so Java calls become `getDiaryData()` and `getTabs()`. `hasMoreData` keeps its name. `currentTab`, `isCompensating` and `compensationCache` stay as they are, because nothing outside needs them.

The renames are the part that ripples outward. Every use of `diaryDataEntity`, `compensationDiaryDataEntity` and `tabsEntity` elsewhere in the project has to switch to the new names, and each still needs a look. Any Java caller of `getRequestKey()`/`setRequestKey()`, or of the old LiveData getters, has to move to direct field access or the new getter names. Inside the class I only swap names. The order of operations in refresh, load-more, compensation and `mergeDiaryPage` stays the same.

There is one edge I am conscious of. Making `page` and `selectedTabId` publicly writable means outside code can now change them mid-request. The next-page catch block decrements `page`, and `mergeDiaryPage` keys off `selectedTabId` when it calls `getOrPut`. A caller that switches tabs by writing `selectedTabId` directly gets a fresh empty list on first access, which is what the existing `getOrPut` already gives. `pageSize` remains a `val`, so from Java it is a final field and cannot be reassigned. The `-1` sentinel for "no tab chosen yet" is unchanged.

A test should pin down the following:
- The renamed LiveData still emit: first the cached list, then the network result.
- `hasMoreData` is still driven by `mergeDiaryPage`'s cur_page times `pageSize` rule.
- Compensation still sends exactly `pageSize - diaryList.size` items when the cache holds enough, and the whole cache otherwise.
- Each tab id still keeps its own accumulated list in `diaryListMap`.
- A compile-level check confirms Java can read and assign `page`, `requestKey` and `selectedTabId` as fields.